In the vehicle suggest step reset, the loop that walks from the selected step to the end uses a meaningless numbered name, `nextStep1`. It sits right next to a local `nextStep` (an index) and the `nextStep` property of each step, so the code is hard to read. Rename it to say what it holds, with no change in behaviour.

In `VehicleSuggestProvider`, the method clamps `stepIndex` into range and calls `setStep`. It then starts from `currentStep` and follows each step's `nextStep` link until it reaches null. Along the way it clears values if `clearValues` is set and marks each step `NOT_ACTIVE`. Last, it sets the current step to `QUERY_IN_PROGRESS`. The loop variable is called `nextStep1`, yet it holds the step being reset, not "the next step". The same scope already has an `Int` named `nextStep` and the `nextStep` property, so the name invites confusion. I'll call it `resetStep`, which fits the comment saying the selected step and all later steps are reset.

This is only a rename. The loop, its condition, the clamping and the state changes all stay the same, so the tests that already exist should pass unchanged. The sibling files get the same treatment: the `flag1`/`flag2` and `*Field1` locals there get descriptive names.